The swipe-back gesture often fails to start when the drag begins at an enabled edge but over a clickable child, such as a button or a list that fills the screen. The child takes the touch instead. An edge swipe should dismiss the screen no matter what content sits under the finger.

Right now getViewHorizontalDragRange and getViewVerticalDragRange report a range of 1 only when trackingEdge already includes a matching edge. The drag helper probably uses these ranges during interception to decide whether movement past the touch slop counts as a drag. If trackingEdge is only set once the view is captured, which I still need to confirm in tryCaptureView and the edge callbacks, the range is 0 at that point. The layout then never intercepts, and a clickable child keeps the whole gesture. I will also let the range be nonzero when dragHelper.isEdgeTouched reports a touch on the matching pair of edges. That uses the helper's own edge-down state, which exists before capture, and leaves the trackingEdge check in place for drags that are already running.

A touch in a corner can make both ranges nonzero, which seems acceptable. I assume the helper reports only edges that are enabled for tracking, but I still need to check that. A test should put a full-size clickable child in the layout and drag from the left edge. It should assert that the content is captured and moves, and that the child gets no click. It should also check that the same drag starting mid-screen still reaches the child.